The parameter of `setAllConsents` in `TcfConsentViewModel` is named `allOrPartners`, which is misleading. It is just the on/off state applied to every toggle. Rename it so the name and its KDoc say what it does. Behaviour must not change.

Right now `setAllConsents` takes a Boolean called `allOrPartners`. It walks every `ConsentCategory`, picks the matching GVL map (through to `specialPurposes`), and sets `enabled` on each entry. It then does the same for the GVL vendors, `additionalVendors` and `googleVendors`. The comment already says `legIntEnabled` keeps its value. The name suggests a choice between "all" and "partners", but nothing in the body uses it that way. It is only the value written into `enabled`, so callers and readers are likely to misread it.

I am renaming the parameter to `enabled` and updating the `@param` tag and every assignment. Inside the lambdas, `it.enabled = enabled` reads cleanly, because the property is qualified by `it` and the bare name is the parameter. Callers that pass the value by position need no change. I still need to search the project for any call that uses the named argument `allOrPartners`, since that would stop compiling. No new test is needed beyond existing coverage that `setAllConsents(true/false)` flips every `enabled` flag and leaves `legIntEnabled` alone.